MainActivity's verify always returns true, so the game accepts any login sign, even one issued for a different user or timestamp. It should accept a login result only when the sign matches what the login server produced for that user and timestamp, and refuse it otherwise.

Today verify(sign, userId, timestamp) ignores all three arguments and returns true, as its TODO admits. The login server computes the sign from the app key, the user id and the timestamp, and the login test already builds the expected value that way through ApiServer.md5. So I can compute the same digest on the client and compare. I'll use the project's own helpers, EfunStringUtil.toMd5 and AppCore.getInstance(this).getAppKey(), rather than adding new hashing code or hardcoding the key in the activity.

Edge cases: a null sign must return false rather than throw, so I check it before comparing. I compare with equalsIgnoreCase because I'm not sure the server and toMd5 produce hex in the same letter case. The test should keep checking that the real sign from the login flow matches. It should also show that the same sign presented with a different user id, such as userId + 1, is refused.